The server-type screens are hard to read and maintain because of throwaway local and field names. In ServerTypeActivity, the menu rows built while assembling the category list are held in a variable called typeBean2. The WebView's chrome client is a field called wvcc, and the same opaque field name appears in ServerTypeActivity2 and ServerFragment. A reader has to trace each use to learn what these hold. The names should say plainly what each thing is. Behaviour must not change at all: same list contents and order, same WebView setup.

In ServerTypeActivity, the assembly loop walks typeBeanList. For each entry it adds a header ServerTypeAssembleBean, then an inner loop over getListMenuRelationVOList() builds one bean per menu item. That bean gets type "2" and copies the menu element name, number, H5 flag, image URL and link, then goes into assembleBeanList. Its local is named typeBean2, which suggests a second header rather than a menu row. I'll call it menuBean. The WebView setup passes a field named wvcc to setWebChromeClient. wvcc is an anonymous WebChromeClient with an override marked for Android 5.0 (API 21) and up. The abbreviation says nothing, so I'll rename it webChromeClient to match its type.

This is a pure rename. Extracting the repeated getListMenuRelationVOList().get(j) into a local would also help readability, but it widens the change. Pulling the chrome client into a shared class across the screens would be a real refactor, and that is not what's asked. A rename keeps review trivial. The one check is that webChromeClient doesn't shadow or collide with an existing member or local in each class; a quick search in each file settles it.

The same wvcc field exists in ServerTypeActivity2 and ServerFragment, so I'll rename it there too and keep the three consistent. While in ServerFragment, url7 in the "fwenjuan" case is really the vote list URL, so voteListUrl fits better. Other places may use the same naming and probably deserve a look. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling proves no reference was missed. A quick run will confirm the server list still shows headers followed by their menu rows in order and the embedded page still loads with titles received.